Several UI tests check that the app has returned to the title screen. Each one does this by repeating the same pixel comparison against the title image, with hard-coded coordinates for the EASY button. These tests include the startup check, the return from ranking and from the manual, the dialog confirmation, and the end of a cleared game. If the title layout changes, every copy has to be found and edited. The tests should express "the title is showing" in one place, and their behaviour should stay the same.

Today the test classes call app.shows(R.drawable.title, 107, 342, 107, 462) whenever they need to confirm the title screen is up. In this file that happens in the startup test, after tapping back from the ranking and manual screens, and after the dialog's positive button. GamePlayTest does the same after clearing the board. The comment in the startup test says these coordinates are the title's EASY button. That meaning is lost at every other call site, where the numbers stand alone. It is easy to get one copy wrong or to update only some of them.

I'll give AppDriver a small named query, showsTitle(), that wraps exactly that shows call. Each assertion then calls it instead. The check itself stays identical: same drawable, same source and screen coordinates, same close() tolerance. So the pass/fail behaviour shouldn't move. The other shows calls (title_top, ranking, manual) stay as they are. Each appears fewer times and checks different things, so wrapping them now adds little. The existing tests are the verification. They should keep passing unchanged, including the ones that also assert viewFlipper is on child 0. I'll check that no other call sites with these coordinates remain.